The logging interceptor does not work against OkHttp 3. It imports its HTTP types from a package named `http` instead of `okhttp3`. It also reads old header values by name through a call OkHttp's `Headers` does not offer. Separately, it decides whether to print a body as text by checking the top-level media type, so JSON, XML, plain-text and HTML bodies are never printed. It should build against OkHttp 3 and print those bodies as intended.

Right now every OkHttp type comes from a package called `http`. When the configured headers replace the request's own, the loop adds each old header back with `oldHeaders.value(name)`. OkHttp 3's `Headers.value` takes an index, not a name. The lookup by name is `get(name)`, which returns the last value for that name. The bigger logic bug is in the media-type test, on both the request body and the response body. The code calls `type()` and looks for "json", "xml", "plain" or "html" in it. But `type()` is only the top-level part, such as "application" or "text". So none of those words can ever match, and every body falls through to the plain print. The subtype is what carries "json", "xml", "plain" or "html", so `subtype()` is the right call in both places. Extending the keyword list instead would only paper over the wrong field.

I'm switching the imports to `okhttp3` and leaving the control flow alone. Header merging still runs before the `loggable`/`Level.NONE` check, so headers are added even when logging is off. The interceptor also relies on a printing helper, `Level` and a `Logger` hook in the package, and those need adding alongside it. Tests should cover four cases. An `application/json` request and response get the text print. An `image/png` or bodiless request gets the plain print. Old headers survive the merge with their values. At `Level.NONE` nothing is printed, but the configured headers are still applied.